Several places in the clock app pass bare numeric literals where framework constants are meant, such as the text-size unit on the world clock search field and the duration of toasts. This makes the code harder to read and review. These calls should state their intent by name, with no change in behaviour.

In WorldClockSearchView the search field's text size is set with a unit of 0 and a pixel value read from R.dimen.search_title_text_size. A comment already explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the code is correct, but the reader has to trust the comment. I will pass TypedValue.COMPLEX_UNIT_PX directly, which needs the android.util.TypedValue import. Since the constant equals 0, the size stays in raw pixels, matching getDimensionPixelSize. I am not switching to SP or to a plain setTextSize(float). Either would rescale the text differently.

The same cleanup applies to the Toast.makeText calls in StylePreviewActivity that pass 0 as the duration. Toast.LENGTH_SHORT has that value. There may be more literal-zero call sites elsewhere that still need checking. A test would only confirm that the search text size and toast durations stay the same.